The order records screen does not build against the libraries the project depends on. It reaches the recycler adapter library, its view holder base class and the RxJava observable through short, unclear member and class names that do not match those libraries' public APIs, and the payment-screen launch needs to pass the order's status correctly. I want the screen to compile against the real libraries and behave exactly as it is meant to. It should show the first page or the full list of orders, append further pages, and open payment for the tapped order with its id and status.

Right now the fragment talks to its collaborators through names like `adapter.f(position)`, `adapter.a(data)`, a cast to `com.github.nukc.b.a_2` followed by `.b(data)`, an item-holder factory `a(int)` returning `com.github.nukc.b.e_2`, and a view holder extending `com.github.nukc.b.h` with `b(Object)` and `f()`. The repository call uses `.a(AndroidSchedulers.mainThread())`. It is unclear what these names are meant to be. They are not the recycler adapter library's published names, and `a` is not RxJava's scheduler operator, so the file cannot compile. The intent can still be read from context: fetch the tapped item, supply the holder layout and class, replace the list, append a page, bind a row, read the row position, and deliver results on the main thread.

The cause is simply a mismatch of names, so the fix is to use the libraries' real API. That means `getItem`, `getItemHolder` returning `ItemWrapper`, `refresh`, `BaseAdapter.addAll`, `RecyclerHolder` with `onBindView`, `getAdapterPosition`, and `observeOn`. Another route the code suggests is to keep the odd names and provide classes under `com.github.nukc.b` that forward to the library. I prefer not to. That adds a layer nobody can read, and the `@Override` annotations are worth more when they check against the real base classes. A wrong signature in `getItemHolder` or `onBindView` then fails loudly instead of becoming an unused method.

The payment launch currently calls `PaymentActivity.start` with an order id and a status. I switch it to `startWithStatus` so the three-argument call is unambiguous. I still need to look at `PaymentActivity` to confirm that method exists with that parameter order and reads the status the way this screen intends.

On edge cases, the row click listener keeps its null check, so taps with no listener still do nothing. `getAdapterPosition` can report no position for a holder that is being removed or rebound. Passing that straight into `getItem` would probably fail, so I want to check how `LoadMoreAdapter` handles it. The paging branch keeps its existing behaviour: an empty page turns load-more off and still appends nothing. The first page, and the all-orders path, shows the empty state for an empty list and otherwise refreshes. The `addAll` call keeps its cast to `BaseAdapter`, which assumes `LoadMoreAdapter` extends it. That is probably true, but I should confirm it.

The same kind of mismatch appears elsewhere and has to be fixed in step. The car logo load in the car center screen uses Glide's `dontAnimate`, `transform` and `placeholder`. The violation details screen uses StateView's `showContent`, `showRetry` and `showLoading`, matching what this fragment already calls on `stateView3`. Unrelated to naming, `LocalDataSource` now reopens its database when the running Application changes, which the new data-layer test relies on.

The first check is that the module compiles with every override matching its base class. Beyond that, a Robolectric test of this screen would be worthwhile. It should show that a non-empty first load populates the adapter and shows content, that an empty one shows the empty state, and that a following empty page disables load-more. It should also show that tapping a row launches payment with that order's id and status.